Several methods across the sync services and managers store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the computed value directly, with no change in behaviour.

In this file, both generateClientId and the method after it end the same way. Each fetches the DmSyncUserInfoBean under the key "mmjdm.sync.fw.extparam.key.userInfoBean". Each then calls DmLibrarySyncUtils.getClientIdFromResourceId with the resource id and the user's home URL, assigns the result to clientId, and immediately returns it. The local adds nothing. It isn't logged, inspected or reused, so the code reads as if something were meant to happen between the assignment and the return. The same pattern appears in the other upload, delete and digital-cabinet services, the sync proxies, and the cache and contents managers, so I'm cleaning it up consistently.

I'll return the call expression directly and keep the bean lookup as its own statement. Inlining the lookup into one long line would hurt readability, and the existing comment explains that line. Evaluation order and exception behaviour stay the same: a missing bean still throws at the same point. Existing tests covering client-id generation should pass unchanged, since the results must match exactly.